The result callbacks, Consumer among them, are still typed against the generic ServiceProvider and Payload3 types. Their entry point is still accept, which does not line up with the onResult method of the Action interface they implement. They should carry an ExoPlayer AnalyticsListener.EventTime, receive results through onResult, and expect an AnalyticsListener, so they fit the analytics code they serve.

Today Consumer implements Action, keeps a ServiceProvider as target, and ignores its float scale argument. Its accept method casts the incoming object to Payload3 and drops it, so anything else throws ClassCastException. ResultConsumer4 already overrides onResult from Action, so Consumer's accept probably no longer matches the interface. I could keep accept and add an onResult that forwards to it, but the class has no other caller-facing surface. Renaming the method and retyping the field keeps it as thin as its siblings. I keep the fail-fast cast, now to AnalyticsListener, and a null result still passes the cast. Scale stays unused, and the class Javadoc needs updating to match.

The same retyping has to happen across the other Action implementations, and any remaining accept, invoke or onEvent callers still need a look. A test should check that onResult accepts an AnalyticsListener, that it throws ClassCastException for any other object, and that a null result does not throw.